The Downjoy SDK adapter's callback classes are hard to read. Parameters and locals carry long mechanical names such as paramDownjoySdkAdapter, paramDownjoyError and localCommonBackExitInfo, which hide what each value is. The member-center callback, which handles errors, returning from the center and account switching, is one of the worst. The parameter and local names across the adapter's callbacks should be short and descriptive, so the code can be reviewed and maintained. Behavior must not change at all.

DownjoyMemberCallback holds a DownjoySdkAdapter as owner. On onError and onMemberCenterError it calls notifyExit on the owner, and the member-center path first logs the error message. On onSwitchAccountAndRestart it builds a CommonBackExitInfo with which set to 0 and the label "切换账号", then passes it to the owner's callback. None of that logic is wrong. The problem is only naming: paramDownjoySdkAdapter, paramError, paramDownjoyError and localCommonBackExitInfo make every line longer and bury the intent.

I'm renaming the constructor parameter to owner, which matches the field and makes the assignment read as this.owner = owner. Both error parameters become error, since each method takes only one. The local becomes exitInfo, the same name I'm using for the matching local in DownjoySdkAdapter.notifyExit, so the -1 "回到游戏" path and the 0 "切换账号" path read alike. The same pattern applies across the logout, pay, login and info callbacks and the adapter's methods. I'm keeping the renames consistent rather than inventing a different style per file. I'm leaving method names, the log strings, the which values and the reliance on owner.callback as they are.

Because these are pure renames of parameters and locals, the only real risk is a missed reference or a shadowing mistake. With the field and the parameter both called owner, the assignment has to keep the this. prefix. A compile is the main check. Any existing tests of the exit paths should still see which 0 with "切换账号" on an account switch, and notifyExit still being reached on both error callbacks.